On the remove-group-member screen, the handlers for tapping remove, loading changes and a finished removal can only be reached from inside the activity. Other chat screens expose such handlers as static entry points that take the activity. This screen should do the same, so every screen can be driven the same way from outside.

Today RemoveGroupUserActivity keeps its handlers as private instance methods. onLoadingChanged just calls setupLoading, and onRemoveClicked(view) and onRemoveFinished(data) carry the real work. Nothing outside the class can invoke them. Screens like EditGroupAvatarActivity, AddFriendActivity and GroupInfoActivity now expose @JvmStatic companion functions that take the activity as their first argument, and this screen is the odd one out. I am adding a companion object whose functions forward to the existing private methods. A companion can reach private members of its class, so the bodies stay where they are and nothing gets duplicated. In EditGroupNameActivity the click logic was moved into a new method, but I don't need that here, because each handler is already a method of its own.

One edge case is the view. I let the static onRemoveClicked accept a nullable View. When it is null, I pass binding.tvSubmit, because the instance method expects a real view. The data for onRemoveFinished stays Any?. The current listeners and observers can keep calling the private methods for now, though I still need to check whether they should route through the new entry points like the other screens do. A test should check three things. A null view behaves like a tap on the submit button. onLoadingChanged reaches setupLoading. onRemoveFinished receives the data unchanged.